In RPC/literal responses, once one output parameter is a SOAP header, every output parameter after it is also treated as a header. Each output should be flagged as a header only if its own WSDL definition says so, so that body outputs deserialize correctly.

The loop over output parameter metadata in RpcLiteralMessage reuses a single Parameter, returnParam, for every output. It sets type, array and attribute each time, but the header flag is only ever switched on, when wsdlOutParam.isHeader() is true, and never switched off. So after the first header output, every later output keeps header set to true, even if it is a body part. The existing comment even admits this.

I could create a fresh Parameter on each iteration, but that would change how returnParam is shared, and other fields might depend on that, which I would need to check. The smaller fix is to set the header flag directly from wsdlOutParam.isHeader() each time, the same way setAttribute is already handled, and to update the comment. A test should have a header output followed by a body output and check that the body output is not flagged as a header. It should also check that header outputs are still flagged.